Several fields of the registration activity are reachable from other code only through Kotlin-generated getters and setters. Java or other JVM code elsewhere in the project probably needs to read and write them as plain fields, the same way it already uses authApi. These fields are countryCodes, handler, newsletterPending and birthdate. Without field access, that code cannot reach the state it needs.

RegisterActivity declares countryCodes, handler, newsletterPending and birthdate as ordinary public Kotlin properties. To JVM callers they appear as private backing fields with getX accessors (and setX for the three vars), so code that expects field access cannot see them. authApi already carries @JvmField. Similar annotations are going onto fields in RelationshipEditActivity, RouletteActivity and ChatActivity. That suggests the same kind of external access is being prepared across activities. The probable callers are helper classes or listeners that act on the activity's state. I'll confirm which ones actually touch these four fields.

I'll add @JvmField to exactly those four and leave the other properties alone. Turning every property into a field would widen the surface without a reason. Renaming the callers to use accessors is the other option, but it would touch many more places. All four fields are non-private, have plain initializers and no custom accessors, and none is lateinit or const, so @JvmField applies to each. Kotlin callers should see no change. A test should compile a Java caller against these fields, and the build should show that existing Kotlin usage still compiles.